In the company registration screen tests, the wait before pausing the activity ends once the rule-info view is ticked. A fetch started in onResume may still be unanswered then and later be counted as a fetch from the submit. The tests should not start the pause-and-submit steps until every pending fetch from onResume has been answered.

Two tests in ComRegisterMainActivityTest each wait with TestSession.waitFor until ticked(main, R.id.com_reg_rule_info) holds. Then they call RegisterFlow.afterAPause(). Seeing the rule info ticked only proves that one answer came in. onResume probably starts other fetches, and one of them can still be in flight. If it lands after the pause, whatever counts submit fetches would probably count it as one. That makes the tests flaky, and a stray fetch could hide a real miscount.

The fix is to also require TestSession.answered() in the same waitFor predicate. The tick check stays, and the test waits until there are no pending requests. I prefer this to adding a separate wait or a sleep, because one polling condition holds both facts at the same moment. I'll add a comment in both places so nobody removes the extra condition as redundant. SupervisionInformationTest has the same kind of race around its dictionary answers. It gets the same treatment in its dialog wait.